The middleware integration tests each build their own day opening, cash payment, single-item line and document by hand, field by field. VatLookupJobsTest, EftJobsTest, JournalJobsTest and RmsJobsTest all repeat the same boilerplate. This makes the tests long and lets them drift apart; for example, only some of them wait out post-closure database maintenance when opening the day. The wanted result is one shared way to set these up, so each test states only what it is about.

The customerByTaxIdPrintsOnAnInvoice test in VatLookupJobsTest works in two steps. If drv.GetStatus().OpenedDay is false, it builds a DayOpening document with a zero cash payment and sends it over soap.Document. Then it assembles an invoice by hand: amount 12700, one "Tanácsadás" item at 12700 with quantity 1 and VAT rate 3, and a 12700 cash payment. EftJobsTest, JournalJobsTest and RmsJobsTest contain near-identical copies of the same code. JournalJobsTest and RmsJobsTest even each have their own package-private cash or print helpers. RmsJobsTest's print loops while the answer is errMaintenanceInProgress. The other copies do not, so a day opening right after a closure could fail in one test and pass in another.

I will put cash, item, document, print and openDayIfClosed on MiddlewareTestBase as protected statics, so every subclass shares them. openDayIfClosed goes through the waiting print, which fixes the maintenance case everywhere. In this test the invoice becomes document(DocumentType.Invoice, 12700, item("Tanácsadás", 12700, 3)), with the customer data and cash(12700) set afterwards. openDayIfClosed and print throw Exception because of Thread.sleep, so the test method needs throws Exception. The invoice itself still goes through soap.Document directly. The assertions stay the same: errOK, and a device log line starting with the expected BFI customer record. The fields the helpers set must match the old hand-built ones exactly, including Quantity 1 and ItemTypes.Item. Otherwise the printed output would change.